The abstract hook that file-tab subclasses implement is named `bindCursor`, which hides when it runs: it is called as the cursor loader finishes, before the delete button and check-all state are recomputed. It should be named for that moment, and every subclass should implement it under the new name.

Today, `onLoadFinished` in the loader callbacks of `BaseFileTabFragment` passes the cursor to the abstract `bindCursor`. It then calls `loaderSeed`, `updateDeleteButton` and `updateCheckAllState`. The comment there says subclasses rebuild their items from the cursor at this point, before the selection-derived UI is worked out again. The name `bindCursor` reads like a plain data-binding helper that could be called anywhere. It does not say that it is the load-finished hook that the rest of the refresh depends on. Renaming it to `onContentLoadFinished` fits the callback it sits in and keeps the signature (a `Cursor` argument, `void` return). I rename rather than add a second hook, because keeping both would leave two names for one job.

Every concrete subclass that overrides `bindCursor` has to be renamed too, or it will stop compiling. I still need to find all of those overrides. The order of calls in `onLoadFinished` stays as it is. A test should check two things: the subclass hook runs with the loaded cursor, and it runs before `updateDeleteButton` and `updateCheckAllState`.